The launcher hub has no row that reaches the pro-key purchase screen, and it never shows the release notes. The only way into billing today is the billing intent itself. Users should be able to open the purchase screen from the launcher's support row, and they should see the current version's release notes when the launcher opens. The tests should exercise these real entry points.

Right now MyActivity attaches itself as the click listener for every row, but its onClick switch is empty. Nothing in the hub leads to BillingActivity, and VersionChangeLog is only ever shown where something builds it directly. I'm wiring R.id.main_support so it starts AppUtils.createBillingIntent, and I'm calling new VersionChangeLog(this).show() at the end of onCreate. I'm reusing the existing intent factory instead of building a new intent, so the launcher opens billing exactly the way the rest of the app does.

The billing test should go through the same path a user takes. It builds the launcher, clicks main_support, and starts BillingActivity from the launcher's next started activity. The unpaid state and the buy label should then still hold. Now that the launcher shows release notes, building it also takes the push SDK's dialog hold. The billing test's @After has to reset it with EasyPush.setDialogHold("test", 0), or the hold leaks into later tests. VersionChangeLogTest should build MyActivity and check that the notes appear once per version. It should also reset the hold before each test, not only after, so leftover state from other tests can't hide the dialog.